In the data-provider class, the guard clauses that reject empty or null input (the TagID list, the hdRecords list and its entries, and the subscription and unsubscription lists) name their locally built JallaLinException `ie`. The neighbouring guards in the same methods already call theirs `e`. The mix makes these checks harder to scan and compare. I want every one of these input-validation guards to use the same name as the rest of the file. The messages logged, the warnings and the exception thrown to callers must stay exactly as they are.

Each of these guards does the same three things today. It builds a JallaLinException with a Chinese message such as "传入的TagID数组为空" or "传入的hdRecords数组有内容为空". It logs that message twice at warn level, once as a literal and once through getMessage(). Then it throws the exception. The only odd part is the local name `ie`. In the write paths around lines 1438 and 1618, an earlier check in the same method already ends with `throw e;`, so a reader sees two names for the same kind of object a few lines apart. I want one name throughout so the guards read as one pattern.

This is purely a naming fix. There is no behaviour problem. The cause is probably that the guards were written at different times. I will rename `ie` to `e` in every affected guard: the snapshot batch query, both record-writing methods (the empty-list check and the per-entry null check inside the loop), the two subscribe variants, and the two unsubscribe variants. The strings, the logger calls, the double warn and the throw all stay as they are.

I also considered going the other way and renaming the existing `e` variables to `ie`, or folding these guards into a shared helper. The file's existing convention favours `e`, so that is the smaller and more consistent move. A helper would change the structure and the logging call sites, which is more than this task asks for. I am also not going to remove the redundant second warn, even though it logs the same text twice. That is a separate decision about log output.

The real risk in renaming a local to `e` in Java is a shadowing or duplicate-declaration error. I need to confirm that at each site no other `e` is still in scope. That means no method parameter named `e`, no enclosing catch parameter, and no outer local of that name. In the record-writing methods, the preceding `throw e;` appears to close its own braced block, so its `e` is probably scoped there and does not clash. I still have to check each method, including the loops around 1450 and 1618, where the new declaration sits inside an if inside a for. If any site has an outer `e`, the compiler will reject the redeclaration. At that site I would pick a different name rather than change scoping.

Nothing outside these methods should need to change. The variable is local and never escapes except as the thrown object. Callers catch JallaLinException by type and read its message, and both stay identical. Still, it is worth searching for any tooling or code that greps source for these names. That is unlikely, but cheap to rule out.

For tests, the main check is that the class compiles cleanly after the rename, which covers the scoping concern. Beyond that, tests should pin down observable behaviour. Calling each of these methods with a null or empty list should still throw JallaLinException with the exact same message text. For the two write methods, a list containing a null entry within the first nRecNum positions should still produce "传入的hdRecords数组有内容为空". If existing tests already assert these messages, they should pass unchanged. Any failure would mean I touched more than the variable name.